Paying by saved card in the test suite takes a long run of steps: pick the card row, continue, wait for the card details page, fill in expiry and CVV, then submit. BankTransfersTest repeats all of these inline. Tests that go through card payment need one short, shared way to do it, so the flow is written and fixed in one place.

Right now BankTransfersTest drives card payment step by step on the add-money screen. It calls pickRow with the card's last four digits and clicks sheetloadcards_continue. It then waits until aps_transaction_details_transferButton exists and types "06", "29" and "123" into the expiry month, expiry year and CVV fields. Last, it clicks the transfer button. Other tests that pay by card probably need the same sequence. Copying it means every change to the card page has to be made in several places.

I'll add a protected Activity extension, payByCard(last4), to the abstract AppTest, next to pickRow, and have BankTransfersTest call it. Making it an extension matches how pickRow and the other helpers in AppTest are called on the screen. The helper ends right after the transfer click. Waiting for the OTP page stays with the caller, because what comes next may differ between flows. The fixed expiry and CVV belong in the doc comment. The rewritten test should still reach the OTP page and verify, which shows the helper behaves like the inline steps it replaces.